When resizing an actor by dragging, an actor whose width or height is zero at the start of the drag ends up with a broken origin. The relative origin position is NaN or infinite, which corrupts the origin and the compensated position. Resizing from zero size should keep the origin sane along that axis.

During a resize drag, ActorTransform computes the origin's relative position as fx = ox / width and fy = oy / height from dragStartActorState. It then sets the origin to the new width and height scaled by those factors. If the actor started with zero width or zero height, the division gives NaN, or infinity when the origin is non-zero on that axis. That value goes into setOrigin. The following adjustment of v.x and v.y by dragStartActorState.ox minus model.getOriginX(), and the y counterpart, then also becomes NaN or infinite, so the actor's position is lost too.

I handle each axis on its own. Where the start size is non-zero, the scaled relative origin is used as today. Where it is zero, there is no meaningful relative position, so I keep the stored start origin. That makes the shift compensation zero for that axis. I choose this over clamping the factor to 0, which would snap the origin to the left or bottom. A test should resize a zero-width or zero-height actor and check that the origin and position stay finite, and that the origin keeps its start value on the zero axis.